The background picker list is broken. Its row views carry @BindView annotations that name no view id, so rows cannot bind their name, preview and check mark. The selected custom background preview also looks for its image in the wrong place. Each row should bind and show correctly.

In BackgroundAdapter, ViewHolder marks mName, mBackground and mYes with @BindView but gives no id. ButterKnife requires an id for each binding, so none of the row fields can be wired to a view. I will bind them to R.id.tv_name, R.id.iv_image and R.id.iv_yes. Those are probably the ids in the row layout, but I still need to confirm it. The other way, calling findViewById by hand in the constructor, would break from the ButterKnife style this project uses elsewhere.

For case 0, the custom background that is selected, the preview builds its path with FileUtils.getImagePath("app_background.png"). I will switch it to getFilePath. I still need to check that this is where the picked image is actually saved. AppFragment reads the same file name through getCachePath, so the two locations should be compared. When no custom image is selected, the row keeps showing add_app. A test should check that each row binds its name, preview and check mark, and that a selected custom background loads from the saved file.